The income screens' view-binding classes do not agree on where their click-listener and view-lookup helpers come from. This room-income binding pulls them from a `binding` package, while sibling classes use `bindings` or `viewbinding`, even though every one of them already implements ButterKnife's `Unbinder`. The result is fragile and inconsistent wiring that depends on helper packages the binding code should not need. All these bindings should take their helpers from the same ButterKnife runtime they are built on, with the same views and the same debounced click behaviour they have now.

Right now the room-income binding takes two helpers from a package called `binding`: `ViewBindingUtils`, which looks up views by id, and `DebouncingClickListener`, which wraps the clicks. It uses them to fill the pager, indicator, the two month-day text views, the total, the tip, the avatar and the name. It also attaches a debouncing click listener to `iv_date_arrow` and to `ll_day_group`. Both listeners forward to `target.onViewClicked(v)` and keep a reference to each view in `dateArrowView` and `dayGroupView`. The class implements `Unbinder`, which points to ButterKnife as the framework it is meant to run against.

The trouble is that the helper packages drift from file to file. This file uses `binding`, the single-room binding uses `bindings`, the clan binding uses `viewbinding`, and the statistics binding uses `binding` again. So these bindings depend on several helper packages instead of one. They should all point at the ButterKnife runtime that the `Unbinder` interface already comes from. That means `butterknife.internal.Utils` for the lookups and `butterknife.internal.DebouncingOnClickListener` for the clicks.

I am doing a straight swap of the imports and call sites rather than rewriting the binding by hand with `findViewById` and a custom debounce. The class shape, the error-message strings passed to each lookup, the id-to-field mapping and the `doClick` override all stay the same. The change is easy to check line for line, and `onViewClicked` keeps receiving the same views. ButterKnife's listener is also abstract over `doClick(View)`, so the anonymous subclasses only need their supertype renamed. One thing still needs a look. This file calls `findViewAsType` and `findView`, while the sibling files call `findRequiredViewAsType` and `findRequiredView`. I keep this file's method names and need to confirm that `Utils` offers them with the same signatures before I rely on it.

The same swap has to happen across the other income bindings, and probably the remaining `_ViewBinding` classes that are not open right now. Once nothing imports the old helper packages, I should search for any leftover references before deciding those packages can go. The `unbind` logic presumably clears the listeners on the two stored views. It does not touch the helper classes, so it should need no change, but I will read it to be sure. The statistics binding notes that its handler also applies its own 500 ms fast-click check. That stacks on top of the listener's debounce, and nothing about it changes here.

For tests, I want a build that compiles every binding against the ButterKnife runtime alone. Beyond that, an instrumented test should inflate the room-income layout, bind it and assert that each field is non-null and of the declared type. Clicking `iv_date_arrow` and `ll_day_group` should each reach `onViewClicked` exactly once with the matching view id. Two rapid taps on one of them should still go through the debounce instead of firing twice.